Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a view's text. The other fakes the image picker's result by writing a small JPEG into a directory and wrapping its path in a list. The copies differ only in file name and bitmap size. Tests should share one version of each, so that new screen tests that pick photos do not paste the boilerplate again.

Right now MapTransportTest, ProfileTest, AccidentClaimTest and FeedbackTest each build the picker result inline or in a private method. Each writes a Bitmap compressed to JPEG into a File, sets ImageItem.path, and returns an ArrayList<ImageItem>. The file names are fixed per class ("delivered.jpg", "photo.jpg", "claim"+requestCode+".jpg"), and the directories differ (cache dir versus files dir). Three of them also carry an identical private text(Activity, int). Those tests already static-import everything from the shared Ui class, so that is where both helpers belong. I'll add a public text(Activity, int) and a photo(File dir, String name) that returns the list the picker would send back. Taking both the directory and the name lets every caller keep its current file, which matters for AccidentClaimTest because it writes one file per request code. I'll use a single bitmap size of 240×160. It is probably enough for any downscaling the screens do, but it's worth checking that none depend on the old tiny sizes.

The helper throws IOException instead of Exception. Callers already declare throws Exception, so that still compiles. Next I remove the private copies and their now-unused imports: Bitmap, TextView, ImageItem, File, FileOutputStream and ArrayList. The existing flows (submit finishes, the profile shows the picked photo, the claim photos upload) should keep passing unchanged, since they pin down the behaviour.